When loading branch locations in the gallery screen fails, for example on a network error or an empty response body, the error is only printed. The screen never learns about it and can keep showing a loading state. Failures should reach the UI as an error message, loading should stop, and repeated requests should not pile up.

Right now getBranchesLocation launches on a new CoroutineScope with Dispatchers.IO and coroutineExceptionHandler, and stores only the latest launch in job, which onCleared cancels. Any exception, including a null body hitting the !!, lands in the handler, and the handler just calls printStackTrace. errorMessage and loading are never touched on failure, so observers see nothing, and if loading was set to true it probably stays true. Calling getBranchesLocation again also leaves any earlier launch running, since job is simply overwritten.

In the handler I post the message to errorMessage and post false to loading. It has to be postValue, not value, because the handler runs on an IO thread. I also cancel job before starting a new launch, so only one request is live. A cancelled coroutine should not reach the handler, because cancellation is not treated as a failure. A test should force getBranchesGallery to throw or return a null body, then check that errorMessage holds the message and loading is false. It should also check that a second call cancels the first job.